The pages grid test checks how many items appear after photos are added, but not how each item is laid out. The layout we want: the picture sits at the top of the item, is as wide as the column and one and a half times as tall, and the title sits directly beneath it. The test should guard that layout against regressions. It should also check the added pages' titles against the literal text "Page N", not a string resource.

After answering with photos, the test asserts four pages exist and four children sit in `gridview_pages`. It then checks each new page's title against `Screens.string(R.string.page_msg)` plus the index, and that the image and thumbnail files exist. Nothing checks the geometry of the grid items, so a change to the item layout that squashes the picture or lets the title overlap it would pass. I'm pinning the title to the literal "Page " + (i + 1). That states the user-visible text directly instead of echoing whatever the resource holds.

I keep the grid in a local variable and fetch `grid.getChildAt(i)` for indices 2 and 3. For each item I assert four things: `img_page` has top 0, width equal to the item's width, and height equal to width * 3 / 2 in integer arithmetic; and the top of `txt_page_title` equals the picture's bottom. Layout may not have run right after the children are added, so I let about 50 ms pass with `Launch.pass` before measuring. Otherwise the sizes could still read zero.